The ChargeInfoDao in app.dao calls Room through short, unclear names: UPnQd.SP673_2 for queries, yLJjs.JJQbJ_2 and yLJjs.YeCHt_2 for running queries and finding columns, and insert-adapter and query methods like JVmFz, hBDYE and FuRDY. Nobody can tell what these do without digging, and they do not match the public Room API the rest of the codebase uses. Please make the DAO read and compile against the standard androidx.room names, with the same behavior: same SQL, same binding order, same null handling, same cleanup. The sibling DAOs are getting the same treatment.

Right now ChargeInfoDao does two things. It inserts an array of charge-info entities inside a transaction through __insertionAdapterOfChargeInfo.JVmFz. It also runs a lookup that selects a DATA580_Econnect18GetVehicleDataResChargeInfo2 row by serviceName and relationId. The lookup builds its statement with UPnQd.SP673_2.ZiS88 and binds each argument with hBDYE for null and FuRDY for a string. It opens a cursor with yLJjs.JJQbJ_2.YeCHt and resolves each of the 17 column indexes with yLJjs.YeCHt_2.YeCHt. In a finally block it closes the cursor and calls acquire.JVmFz(). The transaction calls on __db already use readable names like assertNotSuspendingTransaction and beginTransaction, so the file is half one vocabulary and half the other.

From the call shapes, the mapping is plain Room. ZiS88 with a SQL string and an argument count is RoomSQLiteQuery.acquire. hBDYE(index) is bindNull, and FuRDY(index, value) is bindString. The cursor helper taking the database, the query and a boolean is DBUtil.query. The per-column helper is CursorUtil.getColumnIndexOrThrow. JVmFz appears twice with different meanings. On the insertion adapter it takes the array, so it is insert. On the query it takes nothing in the finally block, so it is release. The same short name mapping to two methods is exactly why this file is hard to read.

I could have added a thin local wrapper that forwards to the odd names. That leaves two layers of naming, though. The sibling DAOs (SolarInfoDao, CarLogVisibilityDao, HealthCheckReportDaoImpl) are moving to the real androidx types at the same time, so calling RoomSQLiteQuery, DBUtil and CursorUtil directly keeps all of them consistent. The file needs imports for androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The other imports in this file, apart from the first few lines, still need a look to confirm that no reference to the old packages is left.

The behavior must stay the same. Placeholder 1 is serviceName and placeholder 2 is relationId, matching the WHERE clause. A null argument is still bound as SQL NULL. Because "= NULL" never matches, a null serviceName or relationId gives back no row, which is probably the existing contract. The query still passes false for the maybeCopy flag. Release still happens after close in the finally block, so a column lookup that throws does not leak the pooled query. The variable columnIndexOrThrow actually holds the serviceName index. Its comment already says so, and I leave the name alone to keep this a pure rename.

The row mapping after moveToFirst reads all 17 columns as strings and must keep its argument order to the entity constructor. I leave that body alone. Other DAOs and files also change, and each one needs the same care around ambiguous short names like JVmFz.

For tests, I want an in-memory Room database. After inserting an array, a lookup by matching serviceName and relationId should return a row whose 17 fields equal what was stored. Swapping the two arguments should return null, which pins down the bind order. A null for either argument should also return null. A check that the pooled query is released after an exception would be nice to have, but it is hard to observe directly. The tests that matter most are the round-trip and the bind order.